Removing and disposing an entry from DisposableContainer fails with a ClassCastException whenever that entry is not a ScheduledTask, even though the container accepts any Disposable. Any Disposable should be disposed on removal. A single failure during bulk disposal should also be reported the same way errors are elsewhere.

In the default branch of the remove-and-dispose path, the code calls remove(disposable) and then casts the argument to ScheduledTask before calling dispose(). The container stores plain Disposable values, so any other implementation fails the cast after it has already been taken out of the container. That leaves it removed but never disposed. The cast adds nothing: dispose() is on the Disposable interface, so I call it directly and keep the true/false return as it is.

The two bulk-disposal loops gather failures into errors. One failure is wrapped through ExceptionWrapper.wrap and thrown, and two or more become a CompositeException. I want the single-failure case to go through ErrorReporter.propagate so it matches the project's other error handling. I still need to confirm that propagate always throws. If it ever returns, control falls through to throwing a CompositeException holding one error, so the caller still sees an exception either way. A test should dispose a non-ScheduledTask Disposable through this path and check that it is disposed and the call returns true. Another test should check that exactly one throwing member still makes bulk disposal throw.